The video maker screen has no real test coverage. Its only test opens the screen, starts the preview and prints sizes, visibility and colours, with no assertions, so a regression in the preview, frames, stickers, duration, story-name checks or the finished movie would go unnoticed. I want tests that assert what a user actually sees and gets: the preview playing, pausing and looping in order, the chosen seconds per picture, frames and stickers placed and moved by touch, story-name validation, and a saved movie whose pictures, order, frame, sticker and song are correct. This is the screen that produces the user's movie.

Today the test class writes four JPEGs into the app folder's tmp directory: frame_00000 as a cover in the first colour, then one per colour. It builds AFPVideoMakerActivity, clicks the preview button, and prints what the preview shows every half second. That shows behaviour without pinning any of it. I want to replace it with tests that drive the screen the way a finger would and then check the result, including the encoded movie.

The fixture needs one correction before it can be trusted. The frames are written in name order, so the directory listing probably comes back in that order too, and a maker that ignores names could still pass. I will write them from last to first, so the tests fail unless the maker orders pictures by file name. I will also make the fixture a helper instead of a @Before step. That lets one test start from the real flow: photos in an album, the main screen's create button, the album list, selecting each photo, Next on the album, then Next on the edit screen. That path checks that the cover and the picked order survive the whole way.

For the preview I don't want to depend on wall-clock animation. I will pause ShadowChoreographer and push the slide's Animation to its end through getTransformation. The test then walks red, green, a pause that keeps green with the animation ended, blue, and finally back to red with the animation finished. The duration test moves the real seek bar with touch events. It assumes a thumb radius of about 10dp, so the track runs from that radius to the width minus it. The sticker tests also use touch events sent through the decor view: a drag for placement, and a drag on the corner handle for a quarter turn and 1.5× scale. Calling setters directly would skip the listeners, and the listeners are what I am testing.

For the movie itself I will check the file rather than the ffmpeg command line. A helper clicks Next, types the name, and saves. Then it waits until the activity's handler holds its exit runnable and removes it, so the screen doesn't move on to the movie view and finish. For this, handler and runnable must be reachable from the test. The test shares their package, so package-private access is enough. I also need to check that AppHost has photo, song and until helpers, or add them. After that, ffprobe and ffmpeg read back the codecs, the duration, and raw RGB pixels at mid-slide times, compared with a tolerance because of JPEG and mpeg4 loss.

The edge cases I want covered: an empty name shows "Please Enter Story Name."; an existing name shows "Story Name Already Exist.", keeps the dialog open, and leaves the old file at zero bytes; no song picked means no audio stream; choosing none clears the frame bitmap but keeps the sticker in the output; the sticker panel's back button goes from one category's single thumb back to six categories; and "more" starts AFPOnlineListThemeActivity for result with request code 101.

Other suites change alongside this one. The music picker test moves to real touch taps, and some tests add a settle after dialog buttons. Together the tests should pin the slide order by name, the chosen seconds per picture (about 12 s for four pictures at 3 s each), the gold frame edge, the magenta sticker at its dragged spot, and an aac track when a song is given.